Three places that save pen data to shared preferences each keep their own copy of two steps: looking up a pen's stored entry by name, and filling the fields saved alongside size and color (eraser flag, advanced setting, curve flag). The copies already differ in form and can drift apart. I want these steps in one shared place so every caller saves exactly the same data for each pen, with no change to what is saved today.

Today the brush base, the brush layout and the UI data manager each have a private findStoredPenData that returns null when mPenDataList is null and otherwise scans it for the first entry whose name equals the given pen name. After that, each caller copies isEraserEnabled from the plug-in, copies advancedSetting only when getPenAttribute(4) is true, and sets isCurvable from mSettingInfo when the pen is the current one, or else from the stored entry. The brush layout does the last step differently: it assigns the stored value first and then overwrites it when the name matches. The result is the same as the if/else-if form, so I can switch it to the shared version without changing what it saves.

There is no common base class to use. The layout extends RelativeLayout directly and the data manager is not a view. So I am putting two static helpers on the shared preferences manager, which is the class that persists this list. They take the list, the plug-in object, the current setting info and the stored entry as arguments, so they depend on no caller's fields. Size and color stay with each caller. A test should check that the current pen takes mSettingInfo's curve even when its stored entry differs, that other pens take their stored curve, that a pen with no stored entry keeps the default, that advancedSetting is left unset when attribute 4 is false, and that a null stored list gives null.